The favorites interface still hands out and accepts favorites as `FavoriteEntry`. The rest of the favorites API and the tracked state already use `ContactableIdentifier`, so callers have to convert between the two types. Observing and setting favorites should use the same identifier type throughout.

Today `FavoriteManager.observeFavorites()` returns a `StateFlow<List<FavoriteEntry>>`, and `setFavorites(userId, favorites)` takes a `List<FavoriteEntry>`. `FavoritesManagerImpl` already keeps its state as a `MutableStateFlow` of `ContactableIdentifier` and returns that flow from `observeFavorites()`. So the interface contract lags behind the type the implementation actually tracks.

I could keep `FavoriteEntry` in the interface and map inside the implementation. That would need a derived flow, which would no longer be a plain `StateFlow` without extra plumbing, and every write would need a conversion. Changing both signatures to `ContactableIdentifier` is simpler. It also matches the add and remove overloads, which already name a target by identifier.

The implementation's `setFavorites` and every caller of these two methods still need checking and updating. `FavoriteEntry` probably stays as the stored form. The doc comment that defines a target "as in FavoriteEntry" may need rewording.

A test should set favorites for a user with a mix of identifiers and check that `observeFavorites()` emits exactly those identifiers. A group and a non-group entry with the same id must stay distinct.